Many unrelated methods across the activities share the name isCustomViewShowing. They variously step up a folder, check whether the makeup app is installed, bind views, or register a receiver. The name hides what each call does, and back-key handling is hard to follow. Each method should carry a name that says what it actually does.

In ChooseFolderActivity, isCustomViewShowing moves up one folder unless curPath is already at rootPath. It returns true when it moved, and onKeyDown uses that result to consume KEYCODE_BACK. ChooseFolderButtonListener calls the same method from btn_choosefolder_back and finishes the activity when it returns false. The comment there claims back is ignored while a custom view shows, which misdescribes the behaviour. Here I am renaming it goToParentFolder. A boolean return named as an action still fits, because callers treat true as "moved", and I keep the body untouched.

The same fix goes across the other files. Each method gets a name from its own comment or body: isMakeupAppInstalled in SaveAndShareActivity, initUpdateRow in SettingActivity, showPictureSizes in PictureSettingActivity (which already has an initViews), registerHomeKeyReceiver in BaseActivity, and initViews elsewhere. Every call site has to follow. That includes the listener, whose comment I rewrite to say back steps up and closes only at the root. I also update the comment in VideoSaveActivity that refers to the old name. Behaviour should not change, so a test should pin down that back at a subfolder moves up and stays open, and that back at the root finishes.